Transfers received through SPEI are stored with no institution, and nothing in the test suite checks how the transfer queries handle such rows. I want a regression test showing that one received transfer with no institution is returned exactly once by the general query, the detail query and the filtered query, with its state intact. This matters because a query that joins on institution or on transfer type could drop these rows or return them twice without anyone noticing. A second, unrelated active transfer type should not change the result.

The transfer facade answers three kinds of lookup: ConsultaTraspasos with a TraspasoValue filter, ConsultaDetalleTraspasos by operation date and tracking key, and ConsultaXFiltro with a filter plus a Vector of states. Received transfers reach bmx_traspasos with no institution column set. The risk is in the joins. An inner join on institution would make these rows disappear, and a join to bmx_t_traspaso that is too loose could count the same transfer once per matching catalogue row. I still need to read the SQL behind each method to see which of these could happen. Whatever I find, the test should pin the expected behaviour: exactly one row, in state 'LQ'.

I insert straight into bmx_traspasos through the existing ejecuta helper, with no institution. Going through InsertaTraspaso would reject the row or fill the field in, so it would not give me the received-transfer case. Next to that row I add two active catalogue entries in bmx_t_traspaso. One uses the transfer's own tt_clave with tt_tipo_funcion 3. The other uses that key plus 1000 with tt_tipo_funcion 4. If either query multiplies rows across catalogue entries, the second entry makes the count wrong. To avoid clashing with other data, I build a date in 2033 from nanoTime: month 1 to 12 and day 1 to 28, so it is always a valid date. The type key is 9000 plus the same offset, and the tracking key gets an "OPSR" prefix.

The test checks a length of 1 from ConsultaTraspasos, the estado from ConsultaDetalleTraspasos, and a size of 1 from ConsultaXFiltro filtered on "LQ" with a null third argument. A finally block deletes the two catalogue rows. The transfer row stays behind, which I accept because its 2033 date and unique tracking key keep it out of other tests. I import java.util.Vector for the state list.